Screens such as the equipment details activity return hardcoded integers like 47 from getBindingVariable, and generated binding classes compare against them too. These numbers break silently whenever data-binding variable ids shift. Every screen should pick its binding variable by name so ids stay correct.

Right now EquipmentDetailsActivity returns the literal 47 from getBindingVariable. ActivityEquipmentDetailsBindingImpl checks 47 in setVariable and passes 47 to notifyPropertyChanged. The number only means equipmentDetailsVm because of where that name currently falls in the generated BR ids. If the project adds or renames a binding variable anywhere, the ids probably shift. The base class then hands the view model over under the wrong id, setVariable returns false, and the layout shows nothing without any error. I'll reference BR.equipmentDetailsVm and add the BR import. I'm not keeping a local constant because it would carry the same brittleness.

The same fix applies everywhere this pattern appears: billing invoice, bank detail, add note, services, approve-or-open, need attention and others. Each one gets its named BR field. The comment in the binding impl that still says "Variable id 47" should be reworded. A test should verify that setVariable(getBindingVariable(), vm) returns true for each screen.